The wish-wall screens hold small readability problems. In the wish-detail callback, the parsed JSON response sits in a vague variable name. Related classes carry a misspelled local, meaningless names, redundant casts and a dead debug branch that builds a string it never uses. This is a cleanup with no behaviour change, so the code is easier to read and maintain.

In WishDetailCallback.onResult, when the status is 1, the content is parsed into a JSONObject held in a local named obj. Each field, from content and commentCount down to vote, is then copied into fragment.wish with optString, and showWish runs only if the fragment is added. The name obj says nothing about what the object is. I am renaming it to json. The parse-failure path stays the same: it prints the stack trace and returns. The key strings and setters also stay the same, so the wish is populated exactly as before.

The same pass covers neighbouring classes. In CommentLongClickListener, cnacel becomes cancel and m becomes commentId. In DeleteConfirmListener, I drop the AppConfig.DEBUG block, which only builds a StringBuilder and throws it away, along with its import. In WishItemFragment, I remove the needless CharSequence and View casts. None of this should change runtime behaviour. No new test is needed, but a compile plus a manual check that the wish detail still fills in and that comment deletion still works would confirm it.